When a user toggles a contract into or out of the watchlist from the instrument detail page (标的详情页), the tracked portfolio state can be wrong. The same symbol may exist under more than one market. Analytics should report the membership state of the exact contract being toggled.

In ToggleWatchlistDialog, both branches send a tracking event after the toggle. One branch calls addToGroup when custom groups exist. The other calls IQuoteNavigations.togglePortfolio when none exist. Each then passes the negated result of KernelService.getQuoteService().isInPortfolio(contract.symbol) to TrackUtils.onTogglePortfolio. A bare symbol probably doesn't uniquely identify a contract, since the same ticker can appear on different markets or in different instrument types. The portfolio lookup can then match a different instrument and report the wrong state. The contract's key is the more specific identifier, so I'll look up membership by contract.key in both places. That keeps the event in line with how the toggle itself presumably identifies the contract.

I still need to check that isInPortfolio accepts a key-format string and is indexed by key rather than symbol. If it is indexed by symbol, switching the argument would make every lookup miss.

A test should toggle two contracts that share a symbol but differ in key. It should assert that the tracked flag reflects only the contract that was toggled, for both the grouped and the ungrouped path.